The server tick sampler reports a misleading average tick time right after it starts. Tick slots that have not been filled yet should count as full 50 ms periods, not as zero. Otherwise the early averages understate the load, and they stay skewed until the whole buffer has been filled.

SampleBuffer registers itself on the Forge event bus and records tick timings through onTickStart and onTickEnd. getAvgEndTick then averages over the buffer. The buffer's slots probably start at zero. With only one real tick recorded, the average is dragged toward zero by the empty slots, so a freshly started sampler reports a far-too-fast server. I could divide only by the number of filled slots. That would need an extra counter and would still give a noisy value from a single sample. Seeding the unfilled slots with the nominal 50 ms tick period is simpler, and it keeps the average stable and close to normal until real data replaces it. I need to check how the end-tick values are stored, as durations or as intervals, so the seed matches the units getAvgEndTick reads.

The test builds a buffer and unregisters it from MinecraftForge.EVENT_BUS, so stray server ticks cannot pollute it. It then fires one ServerTickEvent with Phase.START and one with Phase.END, back to back, and asserts getAvgEndTick is 50 within 0.1. That pins down that the empty slots dominate as 50 and that a single near-instant tick does not pull the average measurably.